The generated view binders for our screens, including the audio score fragment's, are written against helper types that are not the ones the ButterKnife runtime uses: a separate finder type and a debounced click listener whose callback is named differently. They need to use ButterKnife's own internal finder and debouncing click listener so they fit the library the app compiles against. The audio score binder also never releases anything when unbound. Unbinding should clear every view reference it set on the fragment and detach its click listeners, so destroyed views are not kept alive.

Right now the audio score binder's `bind` and its inner `BindingHolder` constructor both take a `ViewFinder`. The two click handlers, one on the audio image that calls `onMediaInteract(v)` and one on the play button wrapper that calls `onClick()`, are anonymous `DebouncedClickListener` subclasses overriding `onDebouncedClick`. That puts the binder on a different contract from ButterKnife's `butterknife.internal.Finder` and `DebouncingOnClickListener`, where the abstract callback is `doClick(View)`. Other binders in the project, such as the activity binders for the web view, dialogue and collect-info screens, need the same move, and the base binders they extend probably need a look so their constructor and `bind` signatures take `Finder` too. Otherwise `super(target, finder, source)` won't line up.

The simplest fix is to swap the imports and the parameter types, and rename the overridden method to `doClick`. The bodies stay the same: each listener still forwards to the same fragment method. I'd rather not keep an adapter that wraps the library listener behind our own callback name. That just adds another type that has to be kept in step with the library. The lookups themselves already use `findRequiredView`, `castView` and `findRequiredViewAsType`, which `Finder` provides, so the binding body doesn't need to change. One comment still says `DebouncedClickListener` even though that type is going away, so I should update that wording while I'm in the file.

The other half is `unbind`. `BindingHolder` keeps `audioView` and `playButtonView` as fields, but nothing ever clears them, and the fragment's fields stay pointed at old views. I'll override `unbind()` to read `this.target` into a local first and then call `super.unbind()`. The base class probably nulls its own `target` reference, and it may refuse a second unbind, so I need the local copy before that runs. Then I null each field this binder assigns, including the ones bound without listeners: `progress`, `dialogueWrapper`, `guideRecyclerview`, `imageParent`, `bodyParent`, `shareViewGroup` and the rest. After that I set each listener view's click listener to null and drop the held reference.

For edge cases, the field list has to match what the constructor binds exactly. If I miss a field, that view leaks. If I name a field the constructor doesn't bind, the code won't compile, or it clears a field that belongs to the base. Fields inherited from `BaseScoreFragment` should be left to the base binder's `unbind`. Calling `unbind` twice should probably fail in the base class, the way the web view binder throws "Bindings already cleared.", instead of hitting a null `audioView` here. I need to check that the base holder actually does this.

A test should bind the fragment against an inflated layout and check that a tap on the audio image reaches `onMediaInteract` through the debouncing listener. It should also check that a second tap right away is dropped. After `unbind`, every listed field should be null and neither view should still have a click listener attached.